The view record stores its view direction and its UCS X and Y axes as `Path` objects. These fields are plain 3D direction vectors, not paths. The same fields in layouts and viewports are moving to a proper mutable 3D vector type. The view record should follow, so that direction data has one consistent, correctly named type everywhere.

Today `ViewRecord` imports `unnamed.Path` and builds `viewDirection`, `ucsXAxis` and `ucsYAxis` from `Vector3D.Z_AXIS`, `Vector3D.X_AXIS` and `Vector3D.Y_AXIS`. The defaults are a view along Z and UCS axes along X and Y. The type is misleading: these are single vectors that get mutated, and nothing about them is path-like. `Layout`, `Viewport` and `ViewportEntity` are switching the same kind of field to `MutableVector3D`, so leaving `ViewRecord` on `Path` would mix two types for the same concept and probably break any code that passes these axes between classes.

The change itself is a type swap. I replace the import and construct `MutableVector3D` from the same `Vector3D` constants, so the defaults stay the same. I keep the `Vector3D` constants rather than switching to `MutableVector3D.X_AXIS` as `Layout` does, which keeps this file's edit small. I still need to check that `MutableVector3D` has a constructor taking a `Vector3D`. Getters, setters, copy logic and group-code parsing in this class that mention `Path` probably need the same rename. A test should confirm that a freshly built record still reports view direction (0,0,1) and UCS axes (1,0,0) and (0,1,0).